When a completed-words record is saved, its creation time goes into e_word_complete in Java's default date text instead of a proper date-time string. That makes it hard to read back, sort or compare. Separately, the DAO singleton can end up created twice when accessed from several threads.

The save routine builds either an insert or a replace statement by string concatenation. It writes cw.create_time straight into a quoted literal. Since create_time is probably a Date, this produces toString output rather than a parseable timestamp. The fix is to run it through the dateFormat that the class probably already holds. I keep a null check so a missing time still comes out as 'null', just as plain concatenation produces now. Both branches need the same treatment, or the two paths would store different formats. The update_time value in the replace branch is still concatenated raw; I should check what type it is.

getInstance does a check-then-create on the static instance with no lock, so two threads can each build a CompleteWordsDao2. Marking the method synchronized is the simplest remedy, and the call cost is negligible. A test should save a record with a known create_time and assert the stored text matches dateFormat's pattern. It should also cover a null create_time, in both the insert and replace paths.